In the video album strip on the news video detail screen, snapping to an item is wrong whenever the snap helper reports a positive distance. The list always moves by a full slot (item width plus spacing), no matter how far off it is, so it lands in the wrong spot. The positive case should correct by the actual offset, so the list settles on the intended slot like the other cases do.

Today the code asks startSnapHelper.calculateDistanceToFinalSnap for the view at position i. If the horizontal distance is not already one slot, meaning news_videoAlbum_itemWidth plus videoAlbumSpace, it posts a smoothScrollBy. For a distance of zero or less, it scrolls by the negative of the absolute distance plus one slot, which takes the offset into account. For a positive distance, it scrolls by a flat +slot and ignores distances[0]. The target is a state where the snap distance equals exactly one slot. So the positive branch overshoots or undershoots unless the distance happens to be 2×slot.

The fix is to scroll by distances[0] minus the slot in the positive branch, so that after the scroll the residual distance is one slot. This also covers distances smaller than a slot, which now give a negative scroll that moves back the right amount. I'm not merging the two branches, even though the non-positive branch already follows the same arithmetic, which I'm leaving alone. The comment needs updating so it describes d−slot. A test should pin down that positive distances such as 30 or 250 (with slot 110) scroll by −80 and +140.